The game activity's startup code passes raw magic numbers to the window setup calls (1, 128, 2). Nobody can tell at a glance what these mean. The window should behave exactly as it does today, but the intent of each value should be readable and easy to maintain.

In onCreate the activity calls requestWindowFeature(1), then getWindow().setFlags(128, 128) and setFormat(2). These values are the Android framework's no-title feature, the keep-screen-on window flag, and the RGBX_8888 pixel format. Written as bare integers, they hide that intent. They also make it easy for someone to "fix" a value without realising what it controls. I'll swap each one for the named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flag and the mask, and PixelFormat.RGBX_8888. That means importing Window, WindowManager and PixelFormat.

The values are identical, so behaviour must not change. The ordering also stays: requestWindowFeature still has to run before super.onCreate, and the flag and format calls still come after it. I'm giving the loading view's layout params, the ad gravity and the day-length arithmetic the same treatment elsewhere. A test only needs to confirm that the activity still launches without a title bar, keeps the screen awake and renders as before.